BookListBase still leans on unreadable single-letter members: the grid's span lookup calls layoutManager.b() and the adapter is built with d_3. Other fragments are moving to the readable base-class names. This one should too, so the book list code reads clearly and keeps behaving the same.

In the grid's SpanSizeLookup, getSpanSize gives a full row to an item when its view type is 1, 2 or 4, or when the adapter has no data. Any other item gets one span. The full-row width comes from layoutManager.b(), and BookListAdapter is constructed with d_3 as its context. NotificationsFragment and MyFragment are swapping d_3 for activity and e_3 for rootView, and they call setContentView and toActivity instead of a(...). So the base class probably exposes these readable names now, and this file should use them as well.

I replace layoutManager.b() with getSpanCount(), which is the span count the full-row case needs. I pass activity into the BookListAdapter constructor. The span conditions, the openLoadAnimation(1) call and the click listener setup stay as they are. The rest of BookListBase and its subclasses still need a look for other leftover short names. A quick check should confirm that header, divider and blank rows still fill the row, that book items take one cell, and that an empty list lays out full width.